The main screen and its sibling screens behave poorly and are hard to maintain. When the user taps start or more apps, the interstitial listener receives the click handler rather than the activity, so the screen that should open afterwards cannot be reached reliably. The activity base class, scroll calls and icon loading go through single-letter APIs whose meaning is unclear. Every screen should run on the standard AppCompat activity, scroll calls and image-loading library. Ad listeners should receive the activity itself, with scroll-to-top and icon loading behaving as they do now.

Right now MainActivity extends a class called h, imported as b.b.c.h. Its purpose is unclear from the name alone, although the activity uses it the way it would use an AppCompat activity. The scroll-to-top runnable calls nestedScrollView.p(0), then B(...) with the negated scroll offsets, 250 and false. In the grid adapter, the progress drawable and the app icon load through a chain of the form d.c.a.b_2.d(...).j/k(...).e(d.c.a.m.u.k.a).w(view), with a cast to d.c.a.h. None of these names tells a reader what happens, and they tie the screen to helpers that are hard to follow.

The real defect is in the click handlers. In llstart's listener and in the more-apps listener, `new StartAdListener(this)` and `new MoreAppsAdListener(this)` run inside an anonymous View.OnClickListener. So `this` is the listener and not MainActivity, and a comment in the start handler says exactly that. These ad listeners probably need an activity to launch the next screen once the interstitial closes. I plan to pass MainActivity.this in both places and drop the comment, which no longer applies. The same mistake appears in SkipActivity, GetdataActivity and LanguageActivity, including the Hindi handler, which has no comment, so I fix all of them together.

For the base class I use androidx.appcompat.app.AppCompatActivity instead of keeping the alias. For scrolling I call fling(0), which I expect to stop any fling in progress, and then smoothScrollBy with the same negated offsets and the 250 duration. The old fourth argument, false, has no counterpart in the public call, so I drop it. I need to check that the androidx.core version in use offers the three-argument smoothScrollBy overload. For icons I use Glide.with(context).load(...).into(...), with DiskCacheStrategy.ALL on the icon request. The cast to RequestBuilder around the icon chain stays, so the existing structure is kept. Both loads stay inside the existing try/catch, so a failing row is still printed and skipped, and the row is still returned.

Other files move with this one. SkipActivity and MoreAppActivity get the same image-loading updates, and MoreAppActivity, GetdataActivity and LanguageActivity get the same base-class import update. Where those screens call BackPressHandler.handle(), it becomes handle(this), so BackPressHandler's signature has to change to match. MainActivity does not override onBackPressed, so its back behaviour stays the default. The Glide and AppCompat dependencies also need a look in the build configuration.

A test should confirm that tapping start and more apps builds StartAdListener and MoreAppsAdListener with the MainActivity instance itself. It should also check that a non-empty appList still takes the interstitial path, that binding a grid row sets the title and asks Glide for both the placeholder and the icon URL, and that the scroll view ends at the top after the posted runnable runs.